The packing slip setup wires its ship-VAT checkbox and its "add line" button to listener classes whose names do not match what they do. One is named after a suffix toggle, the other after showing a date, though it opens the item list dialog. Maintainers are misled when reading or changing these handlers. The classes should be renamed to match their behaviour, without changing what the UI does.

In PackingSlipSetup, shipVatCheck gets an ItemListener of type SuffixToggleListener. addLineButton gets an ActionListener of type ShowDateAction, and that class's own comment says it opens the item list dialog. Neither name describes its job. Anyone tracing the ship-VAT toggle or the add-line flow is sent the wrong way. This is a pure naming fix. I'm renaming the classes to ShipVatToggleListener and PackingSlipItemListAction and updating the two construction sites here. The constructors keep taking the PackingSlipSetup owner, so the call shape stays the same. Keeping separate named classes fits the existing style better than switching to lambdas, and it keeps the change small.

The sibling builders have the same problem. DeliveryNoteFrameBuilder's add button uses ShowDatePickerAction, and PackingListBuilder and PurchaseOrderFrameBuilder use SetTimeAction. Those move to the item-list names in step with this one. Because behaviour is unchanged, the main check is that everything compiles with no stale references to the old names left anywhere. After that, the checkbox should still toggle the ship-VAT display and the add buttons should still open the item list.